A swipe gesture's direction is currently decided by only the last small movement before the finger lifts. A long upward swipe that wobbles sideways, or drifts down slightly at the end, can fire the wrong callback or none at all. The direction should reflect the drag as a whole, from the moment the finger goes down until it lifts. That way swipes such as opening the drawer work reliably for real, imperfect finger motion.

Right now the drag handler inside detectDragGestures overwrites gestureDirection on every event using only that event's dragAmount. onDragEnd then switches on whatever the final step said. The comment even admits that only the last event's direction counts. Finger motion is noisy, so the last few pixels often point somewhere unrelated to the swipe, and that is the bug. The tie rule makes it worse. A final step where the absolute x is no more than the absolute y, including a (0, 0) step, resolves vertically, and a zero y step falls to UP.

I'll keep a running Offset, dragTotal, and add each dragAmount to it. The classification becomes a comparison of the absolute components of dragTotal, so it uses the net displacement instead of the latest delta. Start and end position would give the same answer, but accumulating deltas needs no positions and fits the existing lambda. Recomputing on every event rather than once in onDragEnd keeps the structure the same and leaves gestureDirection valid at all times. dragTotal has to be reset in onDragStart. The variables live outside detectDragGestures and persist across drags, so without a reset one drag would bleed into the next. The tie rules stay as they are, now applied to the total: equal magnitudes read as vertical, and zero y reads as UP. I'll update the comments to match.

A test should pin down a few cases. A long upward drag whose final step moves slightly right or down still fires the up callback. Two back-to-back drags in opposite directions each report their own direction.